When a user presses Confirm in the upgrade dialog without choosing an update file, the dialog should show its own "please select an update file" message. Confirm should then become usable again, so the user can pick a file and retry without reopening the dialog.

The upgrade dialog, UpdateDialog, takes a title such as "Application". When Confirm is pressed with no file chosen, it probably falls through to a generic or misleading result. It probably also leaves confirmButton disabled, because the button is switched off when an upgrade starts and the early return skips the step that switches it back on. What I want is for that early path to show the dialog's own message, keyed "Please_Select_Update_File!", and to re-enable the button before it returns. I need to look at how UpdateDialog disables the button and where the file check sits. The fix belongs in that check, not in a later general error handler.

A test in DialogSlipsTest should open the dialog on the EDT and click confirmButton. It should then assert that box(5) returns "Please_Select_Update_File!". Re-enabling may happen asynchronously, so the test should poll confirm.isEnabled() up to 50 times at 50 ms before asserting it. It should also dispose the dialog in a finally block.